The serializer for month-based date-time units still works with a project-local months unit type and its own helpers. It does not use the public kotlinx-datetime month-based unit. Callers who work with kotlinx.datetime types cannot round-trip their month units through this serializer, and the code also leans on wrapper types and error helpers that the rest of the module is dropping. The serializer should decode to and encode from the library's month-based date-time unit. Its wire shape must stay the same: one required integer "months" field.

Today the serializer's deserialize loops over decodeElementIndex, rejects any index other than 0 through a SerializerErrors helper, and lets the last months value win if the field repeats. It raises MissingFieldException("months", ...) when the field is absent and then builds a MonthsUnit. serialize casts the value to MonthsUnit, reads its public months field and writes it as element 0. The descriptor is held in a field typed LazyValue, built with LazyKt.lazy in PUBLICATION mode from ShapeSpec.MONTHS_DESCRIPTOR_FACTORY. The module is moving its local wrappers onto the real kotlinx.datetime types; ZoneIdCodec, for instance, now yields TimeZone and FixedOffsetTimeZone. So this serializer has to produce and accept DateTimeUnit.MonthBased.

The decode and encode logic itself is sound. Only the types and calls change. I construct DateTimeUnit.MonthBased(months) and cast the incoming value to it. I read the value through getMonths() instead of a field. I type the lazy holder as kotlin.Lazy, since that is what LazyKt.lazy returns. The unknown-index path moves to Preconditions.unknownFieldIndex; that method's exact behaviour and the class's import still need a look. I also fix the encodeIntElement call so it uses the CompositeEncoder order (descriptor, index, value). The old call put the index first, which does not fit that API. I keep the explicit MissingFieldException and the last-value-wins loop unchanged.

A test should round-trip a MonthBased unit and confirm the encoded form holds only the months integer at index 0. It should also check that a missing "months" field still fails with MissingFieldException and that an unknown index is rejected. MonthBased's constructor probably rejects non-positive months, so a zero or negative value should surface that error instead of producing a unit.